After switching to a different child in the class picker, the home screen keeps showing the previous child's data instead of reloading. Picking a different child should make the home screen reload so it shows the newly selected child's information.

When the picked entry's bfId differs from the current user's, the listener raises AppState.updateNeeded, reloadNeeded, refreshNeeded and syncNeeded, and clears dataLoaded. Only then does it save the new child's class id. Picking the already active entry skips all of that, though the app still restarts. The home's reload is probably driven by AppConfig.needRefresh rather than AppState.refreshNeeded, so raising the AppState flag never reaches it. That would explain why the home looks stale after a switch. I still need to confirm that in the home code.

I could make the home read AppState.refreshNeeded instead. But that moves a signal other screens may already rely on, so I'd rather set the flag the home actually consumes. That means importing AppConfig and setting needRefresh in place of refreshNeeded. The other AppState flags and the dataLoaded reset stay as they are. Before dropping refreshNeeded here, I need to check whether anything else still reads it and expects this switch to set it. A test should pin two cases. Choosing a different child sets AppConfig.needRefresh along with the remaining flags and clears dataLoaded. Choosing the same child leaves all of them untouched.